The binding class for the fragment_olvidaste_contra layout finds its views through a helper, q0.ViewFinder. That helper's name is unclear, it is not the AndroidX view-binding support, and the bindings do not call it the same way: some use findChildView, others findChildViewById. This binding and its sibling bindings (login, login save, registrar trasu and others) should all resolve views through the standard AndroidX view-binding lookup. The views resolved, the order of lookups and the missing-view reporting should stay as they are. One well-known dependency is easier to maintain than an unclear local helper.

FragmentOlvidasteContraBinding builds its instance in a labelled missingId block. For each field in order, it sets id to an R.id constant and calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out, so only the first missing view is reported. The block covers the app bar layout, the constraint layouts, the two EditTexts, gestionalo, the button, the relative layouts, the spinner, the toolbar and the TextViews. The results are assigned to typed locals with no cast, so the helper is generic in its return type.

The trouble is the helper itself. q0.ViewFinder has an unclear name and is not part of the AndroidX view-binding support these classes are meant to follow. It is also used inconsistently. This binding and the two login bindings call findChildView. RegistrarTrasuFragmentBinding calls findChildViewById. Code that does the same job through two spellings of one helper is harder to read and to change. The standard androidx.viewbinding.ViewBindings class already offers findChildViewById with a generic return. It fits every call site here without casts.

I could rename ViewFinder's methods so they match each other, or make ViewFinder forward to ViewBindings. That still leaves an unclear local type in the middle for no reason. Replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById directly is the smaller step. It also brings these bindings in line with what the view-binding tooling normally expects. I am keeping everything else in the class as it is: the missingId block, the field order, the null checks and the id bookkeeping. Only the lookup call and the import change.

One edge case needs checking. As I understand it, ViewBindings.findChildViewById looks only among the children of rootView, walking each child's subtree, and never matches rootView itself. I still need to confirm that ViewFinder.findChildView behaved the same way. The login bindings show the root is handled apart from the lookups, since fragmentLogin is taken by casting rootView to FrameLayout. That suggests the root is never passed through the lookup, but I should check the layout for this fragment too. If rootView is not a ViewGroup, the AndroidX helper probably returns null, and the existing missing-view path would report the first id. That matches the current contract.

The same swap has to happen in every binding class that imports q0.ViewFinder. That includes FragmentLoginBinding, FragmentLoginSaveBinding and RegistrarTrasuFragmentBinding, plus any others, whichever method name they used. The build needs the androidx.viewbinding artifact on the classpath; that is probably already true if view binding is enabled, but I should confirm it in the module's build configuration. Once nothing references q0.ViewFinder, it can probably be deleted. I need to search the project first to be sure no other caller depends on it.

A test should inflate fragment_olvidaste_contra and bind it. Every field should be non-null and should be the view carrying the matching id. A second test should bind against a layout that lacks one of these ids. The failure should name the first missing id in field order, for example appBarLayout_registro_service when several are absent. The same pair of checks applied to the login, login save and registrar trasu bindings would show that the move to the standard lookup changes no resolved view and no error behaviour.